Old programs that contain a circle move cannot be saved again. After such a file is loaded, marshalling the program produces no CircleMoveNode element. Loading and re-saving a program with a circle move should keep the circle move, so users don't lose that part of their program.

In ProgramServiceBinding, several strategies are bound to the ProgramComponentConversionStrategy extension point. One of them is a single shared StubConversionStrategy instance. A conversion strategy for CircleMoveNode exists in gui.program.persistence, but it is not bound here. The persistence layer probably only handles node types whose strategy is registered on that extension point. A loaded program whose MainProgram holds a gui.program.CircleMoveNode then probably has nothing to marshal it with, so the element doesn't come back out.

The fix is to bind CircleMoveNodeConversionStrategy to the same extension point by class, next to the stub. I am not reusing or extending the shared stub instance, because circle moves need their own conversion. The test should take ProgramPersistenceStrategy from the lookup facade, unmarshal a minimal old-format document with a CircleMoveNode under MainProgram, marshal it again, and check that the output contains <CircleMoveNode/>. It is still worth checking that the extension point accepts several bindings without one replacing another.